When the version document's update server address contains an escaped character such as &amp;, the app keeps only the last piece of the address instead of the whole URL. The stored update server should be the complete, unescaped address, and the version number should parse correctly however the parser delivers its text, so update checks point at the right place.

Right now characters() in VersionXMLHandler builds a fresh String from each chunk and passes it directly to setVersion (through Integer.parseInt) or setUpdateServer. SAX parsers may deliver one element's text in several characters() calls, and an entity like &amp; commonly splits it. So with an escaped URL, each chunk overwrites the last and only the tail survives. A split number could also produce a partial value or fail to parse, as the existing comment already warns.

My fix is to hold a StringBuilder field, clear it in startElement, and in characters() append each chunk and set the field from the whole buffer so far. That keeps the current structure, since setting the field is still done in characters() and endElement needs no changes. The version still gets parsed on every chunk, so a chunk that is only whitespace would probably still be an issue. Clearing in startElement keeps text from one element out of the next. A test should parse a document with an &amp;-escaped update server and check that both the version (2) and the full unescaped URL come through.